The conversion from the stored app language setting to the UI language lives in a separate mapper object, so call sites read awkwardly. The locale info field naming the language is also unclear. The conversion should read naturally at the call site, and the locale code should be named clearly, with behaviour unchanged.

Right now `LocalizedActivity.wrapContext` passes `LanguageMapper.toUiLanguage(AppSettings.language)` into `createLocalizedContext`. When a `LocaleInfo` is present, `createLocalizedContext` builds a `Locale` from `localeInfo.language`, sets it as the default and applies it to the configuration. The mapper object adds nothing beyond one conversion. The name `language` on `LocaleInfo` is easy to confuse with the `Language` setting type, even though the field really holds a locale code. I am turning the conversion into an extension on `Language`, so the call becomes `AppSettings.language.toUiLanguage()`, and I am renaming the field to `code`. I prefer this over keeping the object with a better name because an extension reads directly off the setting and needs no holder object.

The extension and the renamed field are defined elsewhere. Every other caller of `LanguageMapper` and every reader of `LocaleInfo.language` probably needs the same update. The null path, where no locale is applied, stays as it is. A test should check that each `Language` value still maps to the same `LocaleInfo` code as before, including any setting that maps to null. It should also check that a wrapped context picks up the expected locale.